In LoveActivity, the first interstitial that fails from Amazon has no StartApp fallback ready to show, so nothing appears. The banner ad is also never released when the activity goes away, and it keeps its resources alive. Both need fixing so ads behave and clean up properly.

In onCreate, LoveActivity builds an Amazon InterstitialAd with an AmazonInterstitialAdListener, and the listener probably falls back to startAppAd when Amazon fails. But nothing loads startAppAd ahead of time, so the first failure has nothing loaded to show. I'll call startAppAd.loadAd() in onCreate right after the interstitial is set up, with a short comment on why. The alternative is loading inside the failure callback, but then the fallback wouldn't be ready when it's needed. Later failures probably rely on StartApp reloading after each show. I still need to check that.

The activity already forwards onPause to startAppAd but never destroys adView. I'll add onDestroy that calls super and then adView.destroy(). The same leak exists in ResultadoValentine and PantallaInicio, so they get matching onDestroy overrides. A test should check that adView.destroy() runs on teardown and that the first failed interstitial shows the StartApp ad.